SettingsFragment keeps a companion constant, INITIAL_FLAG, that nothing actually uses. The settings listeners only copy it into local variables that are never read. That leaves dead state in the settings code and makes readers wonder what the value controls. The unused constant and every reference to it should go, and settings behaviour should stay exactly as it is.

In SettingToggleListener, the first switch case and the default case each assign SettingsFragment.INITIAL_FLAG to a local (initialFlag, initialFlag2). Neither local is read afterwards. ThemeRadioClickListener does the same with its own initialFlag. The constant lives in a companion object on SettingsFragment, and that companion holds nothing else. As far as I can tell it does nothing except give these listeners something to copy. Keeping the constant and putting it to use would mean inventing a meaning for it, so deleting it is the honest fix.

I'll drop the locals in both listeners and remove the companion object entirely. Every other statement stays as it is: the null checks on the host, the isPressed guards, and the theme selection order. Other files may also reference INITIAL_FLAG, so I'll search the project before deleting the companion. If the build compiles, that shows no reference was missed. Beyond that I'd just confirm that toggling switches and picking themes still write the same preferences.